The upload permission handler sets the dialog intent's flags with bare hex literals and relies on trailing comments to say what they mean. The flags should be written with their named Intent constants, so readers don't have to check the values by hand and the code reads like standard Android.

Right now UploadPermissionHandler builds the dialog intent for DIALOG_ACTION, adds the remote address as an extra, then calls setFlags(0x4000000) and addFlags(0x10000000). Comments next to them say these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The comments are the only link between the numbers and their meaning, and nothing stops them from drifting. Intent is already in scope, since the code does new Intent(DIALOG_ACTION), so Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK can be used directly with no new import.

I'm keeping the setFlags-then-addFlags order. It sets CLEAR_TOP first and then ORs in NEW_TASK. Merging both into one setFlags call would also work, but that changes the shape more than this cleanup needs. NEW_TASK matters because ctx probably isn't an Activity. Behaviour should stay exactly the same, provided the constants match the literals the comments claim, so that's the thing to confirm. A test would check that the started intent carries both flags and the remote-address extra.